In the cast directory's message reader, some local names do not describe what they hold. The sender's "audience" field is stored in a variable called owner, and the message index is called value. Both should be renamed to match their contents so the acceptance checks read correctly, with no change in behaviour.

The loop reads each source from the drive and pulls its "audience" string into a local named owner. When that string is empty or equals local, it walks up to 64 entries of "messages" using an index called value. The name owner suggests the file's author, not the intended reader, which makes the check local.equals(owner) confusing next to the per-message check on "to". The name value is also used elsewhere in this codebase for unrelated things, so it reads poorly as an index. I am renaming them to audience and position. The same kind of cleanup is happening in the peer, device-proof and room classes.

This is only a rename. The conditions, the 64-entry bound, the (before, latest] sequence window and the early continue when latest < before or messages is null all stay exactly as they are. No callers change because both are locals. Existing tests of message acceptance should still pass unchanged. The ones worth keeping are the audience filter (empty versus matching versus foreign) and the 64-message cap.